The daily calendar test depends on the date it runs. It assumes the fixture's 2026-12-15 entry is "yesterday" and that the last pager page is the current month, so it fails on most days. It should check the 2026-12-15 detail dialog and the previous-month arrow on fixed months, so it passes on any day.

Right now the test clicks `dayCell(month, today - 1)`, where `month` and `today` come from the real clock. It expects that cell to open the detail dialog for "daily1215", and it expects today's cell to become unselected. That holds only when the test runs on 2026-12-16, and it breaks on the first of any month. The previous-month check compares against `monthAdapter.getCount() - 2`, which also ties the result to how many months exist on the run date. I want to pin the pager to an absolute position. The pager probably starts at January 2023, so December 2026 is index 47. I call `calendar.setCurrentItem(47, false)`, idle the looper, take `monthAdapter.monthViews.get(47)` and click day 15.

I drop the assertion about today's cell, because today may not be in December 2026. The test should assert that the cell for the 15th is selected and that the dialog's `extra_id` is "daily1215". The month-up arrow should then land on 46. Before I hard-code this I need to confirm that the adapter starts at January 2023 and that it keeps views at that index.